The shared payment state that the transfer-to-non-account screen reads and writes uses names that say nothing about their contents: account id, currency code, currency symbol, currency description, connection mode, the signed-in flag, the region list and the service endpoint suffix all sit under names like slotConst, slotFinal, emptyWhile or responseItems. Anyone maintaining this screen has to trace every field by hand to learn what it carries. The fields should have descriptive names throughout, and this screen should use them. The requests it sends, its guards and its labels must behave exactly as they do now.

Today the screen builds its transfer request by joining PaymentHelper.slotConst, PaymentHelper.dash and PaymentHelper.slotFinal into "AccountNo". It builds the fee URL from the "resIP" preference plus sessionStore.prefKey. At startup it finishes and exits unless emptyCatch equals "true". It disables the notes field and skips fee fetches when slotClass is "offline". It appends emptyWhile to the amount-in-words label and puts slotShort into the confirmation message. The account spinner writes five statics on selection, and on nothing-selected it writes them again from index 0. The region spinner reads responseItems, which parseResponseItems fills from the "reg" preference. The comments do not explain what each of these fields means. That is the problem: the names carry no meaning, so every reader has to trace the fields by hand.

The fields are public statics on PaymentHelper, and other screens read them too. ServPaidActivity, for example, also joins the account id and currency code and reads the service id and service code. So the renaming has to happen in PaymentHelper and in every caller together, or the build breaks. I'm going with the meanings the comments and getters already imply. getAccountId goes to fromAccountId, getAccountNo to fromAccountNo, getCurCode to fromCurCode, getCurSymbol to fromCurrency and getCurDesc to fromCurDesc. slotClass becomes connectionMode, emptyCatch becomes loggedIn, prefKey becomes servicePath and responseItems becomes regionItems. The parser method on the session store becomes parseRegions, because that is what it fills here. I still need to check that its other callers mean the same thing by it.

I'm not taking the chance to tidy the surrounding code. Moving the selection state off the static holder, or dropping the unread fromAccountNo write, would change behaviour or scope. The goal is a pure rename, so the request payloads, the guard and the labels must stay byte-for-byte the same. The JSON keys such as "AccountNo", "TRANS_TYPE" and "Amount" and literals like "true", "offline" and "0" stay untouched. Only the Java identifiers move. The comments that name the old fields get rewritten to name the new ones, so the explanations stay accurate.

There are a few edge cases. The spinner handlers catch and swallow exceptions and still write the statics in the same order. The nothing-selected fallback still assumes accounts and regionItems are non-empty. I keep those assumptions rather than adding checks, because adding them would be a behaviour change. prefKey is reached through a sessionStore reference here and through dataHelper or appState elsewhere. Every such access has to follow the rename, including the ones in ToWActivity, where accountRank is also becoming accountCurCode. A global search for each old name across the project is the only reliable way to be sure nothing is left. That matters most for ones like emptyCatch, which other screens probably check the same way.

I also need to look for reflection or string-based access to these field names, and for anything else that might refer to a field by its literal name. If any exists, a compile-time rename would miss it.

A test should pin down that selecting an account makes the built request's "AccountNo" equal the account id, a dash and the currency code, exactly as before. The fee URL should still be "resIP" followed by the same path suffix. The notes field should be disabled in offline mode. The amount label should end with the selected currency description, and the confirmation text should carry the currency symbol. The region spinner should populate from the parsed "reg" preference, and selecting a region should set regionCode from that entry's position.